The delete-media confirmation opened from the app root no longer matches the dialog it calls. The dialog now expects the name of the source the item comes from and a dismiss callback, and the root still passes neither. The root's page host and navigation overlay also need to follow how their content is now supplied. The root content has to be reachable from the app's root entry point as well. The root should build again, and the delete prompt should tell the user which source the item will be removed from.

Right now the root content class is private. It fills `PageNavigationHost` with a lambda that calls `renderRoute` for the current `route`. The nav-bar `AnimatedVisibility` calls `renderOverlay`. When `model.pendingDelete` is set, it opens `ItemDeleteConfirm` with `item`, `onConfirm`, `onCancel` and `deleting`. The dialog now takes `sourceName`, `item`, `deleting`, `onDismiss` and `onConfirm` and is `internal`, so the `onCancel` argument is wrong and the source name is missing. The new root entry file probably builds this root content from outside the file, so the class has to become `internal`.

For the source name I look the item up in `model.sources` by matching `it.id` to `item.sourceId` and take its `name`. If no source matches, for example because the source was removed while the prompt was open, I fall back to an empty string with `orEmpty()` rather than failing. `onDismiss` maps to `model.cancelDelete()`. `deleting` still compares `model.deletingItemKey` with `item.key`, so the dialog's refusal to focus or click during a delete keeps working.

The page host's content lambda now receives a visible route and a ready flag. I pass both to `VisibleRouteContent`, which I build from the same root state and then invoke. The overlay goes the same way: `NavVisibleOverlay` is invoked with the animated-visibility scope. I keep the nav bar's draw skip during background adjustment and its fade in and out. A test should pin down three things: the delete prompt shows the right source name, and stays blank without crashing when the source is gone; dismissing it calls `cancelDelete`; both buttons ignore input while that item is being deleted.